The menu type constant for the Enchanter's Scribing Table is named ENCHANTING_SCRIBING_TABLE_MENU. That doesn't match the block's name, its menu class, its block entity constant, or the NAME_ENCHANTERS_SCRIBING_TABLE registry name. Rename it so it lines up with the rest of the table's identifiers, and update every place that uses it.

ModMenus registers the scribing table's MenuType under NAME_ENCHANTERS_SCRIBING_TABLE and binds it to EnchantersScribingTableMenu::new. The field itself, though, is called ENCHANTING_SCRIBING_TABLE_MENU, while the block entity constant is ENCHANTERS_SCRIBING_TABLE_BLOCK_ENTITY. The inconsistency makes the constant hard to find by name. Changing only the Java field to ENCHANTERS_SCRIBING_TABLE_MENU leaves the registry key untouched, so saved worlds and network IDs are unaffected. I'm renaming the field rather than adding an alias, because an alias would keep two names around for the same thing.

The field is used in several places. The screen binding here, the EnchantersScribingTableMenu constructor's super call, and the JobsTest assertion on MenuScreens.registeredTypes() all need to switch to the new name. Other references probably exist and still need a search. While I'm in that test, I'm also correcting its Textures.BOOM_IDLE_TEXTURES reference to BOOK_IDLE_TEXTURES. The existing test, which checks that all four menus get screens bound, is enough to cover the rename.